Choosing rounding to the nearest paise in the GST/VAT invoice setup does not stick. The saved shop settings never record the paise option, so the app cannot tell "nearest paise" apart from "no rounding to rupees". The chosen rounding mode should be stored faithfully, because invoice totals depend on it.

In ShopKeeperDAO, the update that writes the shop settings puts if_round_off and nearest_rs correctly, but nearest_p is filled from nearest_rs as well. So nearest_p always mirrors the rupee flag. Picking paise probably yields nearest_rs "0", which writes 0 to both columns. That looks like a plain copy mistake. One fix would be to pass a separate paise value through the method, but that means changing its signature and every caller. The two options are mutually exclusive under rounding, so I can derive the value instead. nearest_p becomes "1" only when if_round_off is "1" and nearest_rs is not "1", and "0" otherwise. With rounding off, both flags stay 0. With rupees chosen, paise is 0.

I still need to check whether other callers or the sync path read nearest_p and expect the old mirrored value. The settings test should turn on the rounding-off switch (probably off by default) and select the nearest-paise radio before submitting. It should then assert that the shop_keeper row reads if_round_off 1, nearest_rs 0, nearest_p 1, next to the payment-mode columns it already checks.